The VIN style picker dialog ignores the value the caller passes when opening it. The wheel always opens on the first entry, and that value stays unused until the user scrolls. Also, a second open request made within the throttle window removes the dialog that is already showing. The picker should open on the passed value when it is in the list, and should leave an open dialog alone when a rapid repeat request is dropped.

Right now the view setup calls wv.setSeletion(0) no matter what `current` holds. `current` only changes when the OnWheelViewListener fires, so the value handed to show is never reflected on screen. The fix is to look `current` up in `cars` with indexOf and clamp a miss (-1) to 0 with Math.max. I then select that index and set `current` to the item at that index. That way, when the passed value is not in the list, `current` matches what the wheel actually shows and not some stale string. `cars.get` would fail on an empty list, so I only reassign when `cars` is non-empty. I am not adding a separate default-value path; reusing the existing field keeps it simple.

In show, the remove transaction runs before the 500 ms throttle check. A repeated call that is then dropped has already torn down the visible fragment. Moving the remove after the early return means throttled calls do nothing at all. The first call still gets through because lastLaunchTimestamp starts at 0. Tests should cover four things: opening with a listed value selects it; an unlisted value selects index 0 and sets `current` to the first item; an empty list does not crash; and a second show within 500 ms leaves the first dialog in place.